The UI-thread runnable that shows a status result for activation, login and new-password replies, and highlights keyboard keys, lives in an unrelated emoji library package under an unreadable name. It should sit with the app's own UI classes under a descriptive name so callers are understandable.

In TaskRunnable, after reading the reply line, the code parses its first character as the result code and posts androidx.emoji2.text.h_2 with that code, kind 9 and itself as the owner, so the UI thread can show the new-password result. The class dispatches on kind: 6 for activation, 7 for login, 9 for new password, 5 for a keyboard key's drawable. Its package and name say nothing about this, and it has to import app.ui2.ActivationTask from outside. I'm moving it into app.ui2 as StatusDisplayRunnable. The fields, constructor signature and kind codes stay as they are, so nothing changes in behaviour.

Every construction site needs the new name: TaskRunnable, BackgroundTask, ActivationTask and SongDetailActivity. Each needs an import where it sits outside app.ui2. ActivationTask already lives in app.ui2, so the moved class no longer imports it. I'll check that no other reference to the old name is left. A test should confirm that TaskRunnable still posts kind 9 with the parsed code.